Adding items to a debrid account only handles magnets. A link pasted for a provider, or a .torrent file picked for one, is turned down with "can't take this item". Links work only in the direct-download mode. Users should be able to send a hoster link to any provider that unrestricts or fetches links, and a .torrent file to a provider that accepts those. The added entry should get a sensible name and list whatever files the provider reports. Otherwise people have to go to each provider's website for anything that is not a magnet.

Today supportedKinds turns each Capability the service reports into a LinkKind, but its when only knows MAGNET. The add function handles LinkSource in DIRECT mode. After that, any item that is not a MagnetSource, or whose kind is unsupported, fails. Magnets go through addMagnet. The code then lists the account's files whose parentId matches the new id, and picks a name from the first file's parentName, then the magnet's dn parameter, then its hash, then the id. The cause is plain: there is no path for links or torrent files outside DIRECT. The DebridService interface is getting addLink and addTorrentFile, and providers now report LINK and TORRENT_FILE capabilities, so this layer has to route to them.

I'll map the two new capabilities in supportedKinds and drop the MagnetSource-only gate, so the only check left is the supported-kinds one. Links follow a different shape. addLink returns the FeedItems directly rather than an id to look up, so I branch early for LinkSource. The result goes through runRemote, and the name comes from the first file's parentName, then its name, then the URL's last path segment, then the raw URL. The hash is null because a link has no info hash. TorBox returns no files for a web download, so the empty list has to be handled, and the name fallbacks cover it. Torrent files work like magnets: the provider gives back an id and the files get listed by parentId. So I reuse that tail rather than copy it. The name fallback gets the .torrent file name with the suffix stripped, placed before the hash. The hash comes only from a magnet. I'm also moving the registry lookup above the branches so every path shares it.

As for edge cases, Real-Debrid now reports only LINK. Its supported kinds are just LINK, which is why the screen's readiness check widens to Real-Debrid and now requires the single parsed item to be a LinkSource. A magnet sent to Real-Debrid fails at the capability check, not inside the service. Providers that return nothing from the listing still succeed, with an empty list. The last else branch still says "adding the magnet failed", which is slightly off for a torrent file. I'll leave that message wording alone for now.

Tests should check these things. A link to a LINK-capable provider returns the provider's files, with the name taken from parentName or the file name. An empty addLink result is named after the URL's last segment. A torrent file with no listed files gets its name minus ".torrent" and a null hash. A magnet still uses dn and keeps its hash. An unsupported kind still gets the "can't take this item" failure. The provider adapters and their API calls need their own checks elsewhere.